At application startup, the Baidu mobile statistics SDK is started through an unclearly named entry point, `v_2.b(this)`, which says nothing about what it does. Analytics startup should go through the SDK's documented public start method, so that the startup code is readable and keeps working against the SDK's supported API.

In the application's `onCreate` path, right after Vitamio initialisation and after reading the Umeng channel, the code imports `com.baidu.mobstat.v_2` and calls `v_2.b(this)`. That call sits where Baidu statistics should be started, but the class and method names are unclear, and relying on them ties us to internal names that may not exist in other SDK builds. The SDK's public entry point is `StatService.start(Context)`. I am swapping the import for `com.baidu.mobstat.StatService` and the call for `StatService.start(this)`. The ordering stays the same, before `initBugly`, `initXUtils` and `initAliApiGateway`. Only the import and the call change here.

Other places probably still refer to `v_2` and need a look. The Baidu SDK dependency and its manifest keys also need checking so that `StatService` resolves. A reasonable check is that the app builds, launches without a crash, and that Baidu stats reports a session start.